The Manage Appointment screen does not come up with a working appointment table. The table helper it relies on is never created, so the Swing component for the table and the wrapper that puts it on the form stay empty. Anything that uses them then fails or shows nothing. Other parts of the app also need to read the screen's appointment ID, duration, date, patient name, physician and emergency-level text boxes, and its main panel, through accessors, and today no such accessors exist. The form should build its table when it is constructed and expose those controls, as the sibling screens do.

Right now `ManageAppointment` declares `$ManageAppointment$manageAppointmentTable`, `$table` and `$AppointLoad` with no initial values. All three start out null. The `AppointLoad` SwingComponent is the piece that should carry the table into the layout, so the appointment list either never renders or fails with a null reference the first time something touches it. The text boxes (`$txtAppointmentId`, `$txtAppointmentDuration`, `$txtAppointmentDate`, `$txtPatientName`, `$txtPhysician`, `$txtEmergencyLevel`) and `$panel` are public fields, but unlike other members of this class they have no `get$` accessor. Callers that expect that accessor convention probably cannot reach them.

The cleanest fix is to give the three table fields initializers that chain off each other. The table object is a `new ManageAppointmentTable()`. `$table` takes its `jcomp`. `$AppointLoad` is `SwingComponent.wrap(...getScrollable())`. Java runs field initializers in textual order, and the table field is declared before the other two, so the dependent fields see a constructed object. MedicalHistoryview, PurchaseReturn and SalesMaintanance get the same treatment in this change, so the screens stay consistent.

I could assign these somewhere in the init path instead. That would need finding the right init method and guarding against it running twice. Inline initializers keep the fix next to the declarations. I still need to check that nothing later in the class's init code reassigns these fields. If something does, it would build a second table and detach the one that was wrapped. I also need to confirm that `ManageAppointmentTable` sets up `jcomp` and its scroll pane in its constructor. If it does so lazily, `$table` or the wrapped scrollable could still end up null.

The accessors are simple `get$` methods that return the field. They are public to match the fields themselves. The name prefix is unusual, but it follows what the class and its siblings already use, so I keep it rather than introduce a different style. `$panel` gets one as well, because it is the root a caller would most likely need. I should search for call sites that might expect setters or other missing accessors on this class, because other files in the same change gain accessors too.

A test should construct `ManageAppointment` and assert three things. The table helper is non-null. `$table` is the same object as the helper's `jcomp`. `$AppointLoad` is non-null and wraps the helper's scrollable. It should also check that each new getter returns the same instance as its backing field, and that creating the form twice produces independent table helpers rather than a shared one.